Profile's equals and hashCode depend on in-house helper classes, EqualsHelper and HashCodeHelper from a `builder` package. The other model classes rely on similar ad-hoc helpers. All models should share one standard, well-known equality and hashing implementation, so that the behaviour is predictable and easier to maintain.

Profile.equals currently appends profileId pair to an EqualsHelper and reads isEquals. hashCode feeds profileId to a HashCodeHelper and returns its hash property. These helpers come from a `builder` package, and their exact semantics would need a look. The sibling models use yet other helpers with confusing names, such as AllergiesClickListener for hashing and EqualityCheck for comparing. I'm moving all of them onto Apache Commons Lang 3's EqualsBuilder and HashCodeBuilder. Writing equals and hashCode by hand would be the alternative, but keeping the same builder style across every model keeps the edits small and uniform.

In Profile, the equality check stays the same: it compares profileId alone, and the result is still read from isEquals. The hash, though, now comes from toHashCode(). Because the algorithm changes, the actual hash values change too. Anything that persists hash values would probably need checking. The commons-lang3 dependency also has to be present in the build. A test should show that two Profiles with the same profileId are equal and hash equally, and that profiles with different profileIds are not equal.